Sending a trace request is awkward today. The helper can only be called with some coroutine scope as receiver and an explicit result type, so the trace manager cannot simply be asked to send one. Callers should send a trace request directly on that manager and get a TraceResponse back.

Right now `retrofit` in TraceApiLaunch is a generic extension on CoroutineScope. Inside it, `launch` resolves against that extension receiver, not against the launcher's own SupervisorJob scope. A caller therefore has to be inside a scope receiver, pick `ResultType` by hand, and the coroutine lives in whatever scope they happened to be in. But the trace endpoints only ever return TraceResponse, so the generic parameter buys nothing.

I'll make it a plain member taking a `RetrofitCoroutineDsl<TraceResponse>` block, so `launch` runs on the launcher's own context (Main plus its job). I'm not adding a scope-taking overload like CommonApiLaunch's. That one serves several block shapes and callers that pass their own scope, which the trace side probably doesn't need. The DSL class now lives on its own and is shared with CommonApiLaunch, so trace call sites need their imports and type arguments checked. Everything else stays as it is: the early return when no api is set, cancelling the call on timeout or cancellation, and onComplete running before the success or failure handlers. A test should confirm that a request sent through the manager delivers a TraceResponse to onSuccess after onComplete, and that a block without an api sends nothing.